The discovery screen has several loose ends. When no following city is stored yet, the located city is ignored and a fixed city is always chosen. When a following id already exists, a new fix updates the id but not the stored name. The reward-paid dialog reappears on every resume after one successful reply. A missing banner list can break the header. The tip header can stay hidden after its text is set. Location keeps running after the screen is destroyed. Each of these should behave sensibly so users see their own city and no repeated popups.

In the location callback, when a following city id already exists and the located city maps to an id, only city_id_following is written. The stored name is left stale, and the two drift apart. When no following id is stored, the code calls setCityInfo("A865", "上海市"), so every new user lands on that city no matter where they are. I will look up the located name through LocationCityDbUtil.getInstance().getCityIdByName. If it yields an id, I store both the id and the name as the following city. If there is no match, I write nothing. I am choosing this over keeping the fixed fallback as a default, because the goal is to respect the real location. Callers that read the following city probably need a check for how they handle an empty value, since nothing gets stored now when the lookup fails.

The paid-out dialog comes from paidOutDialogStatue. It is set to 0 when the reward reply has status 0, and onResume calls activityPaidOut whenever it equals 0. Nothing ever resets it, and the comment next to it says so. The fix is to set it to -1 in onResume right before showing the dialog, and to update that comment. With this, a reply that arrives while the fragment is hidden still shows the dialog once on the next resume. I will keep the existing direct activityPaidOut call in the reply handler as it is.

In the header binder, GsonUtil.from can return null for the banner list, which is then cast and used. I will default it to an empty list so the NullUtil.isNotNull check and later uses see a real list. For case 10, I will make find_header_tip visible before setting its text, because a recycled holder may have hidden it. Location updates are stopped nowhere on teardown, so I will add onDestroy, call stopLocation, and then call super. stopLocation should probably be checked to confirm it copes with a client that was never started.

Tests should cover these cases. A first-run fix with a known city stores that city's id and name, and an unknown city stores nothing. An existing following id gets both its id and its name updated. The dialog shows exactly once across two resumes after a status-0 reply. A null banner payload does not crash. The tip is visible after binding type 10.